ChartUtils.split hands back an array, so every caller that needs a collection wraps it in Arrays.asList and sometimes copies it again. We want split to return a List that callers use directly. Each caller, such as ensureTitleLast, must behave exactly as it does today.

Today ensureTitleLast runs only when bypass is off, the string is non-empty, and it contains "Daily Lineup" without ending in it. It then splits on ",", wraps the array with ChartUtils.asList, copies that into a new ArrayList, and calls remove("Daily Lineup"). The copy exists only because a list backed by an array cannot shrink. Once split returns a List, I can use it directly and drop the ArrayList import. That only works if the list split returns can be modified. I still need to check that; if it is fixed-size, remove would throw.

The same signature change reaches other callers. The jfix message class passes the result to marketRuleIds.addAll and no longer needs Arrays. Every other use of split has to be found and adjusted. A test should check that "A,Daily Lineup,B" ends up with the title last. It should also check that a string where the title only appears inside another entry keeps its original order, and that no exception is thrown during removal.